After I place an order with a coupon, the coupon stays applied, so the next order from the same screen gets the same discount without the user entering it again. Each coupon should apply only to the order it was placed with, and later orders should be charged in full.

When an order is placed, the request builds its discount code and type from the applied discount (`discountCode = appliedDiscount?.code` and `discountType = appliedDiscount?.type`), while `discountValue` is taken from `summary.gstPercentage`. Once the order is accepted, the cart is cleared, and `settingSummary` is reset with it. The applied coupon in `_appliedDiscount` is probably left in place, so the next order picks it up again. I will follow the pattern already used for `orderSummary`. I keep the coupon the placed order was sent with in its own field, `orderDiscount`, and clear the applied coupon once the order is accepted. The receipt offered after placing the order still needs that coupon, so clearing it without keeping a copy would break the receipt.

The existing coupon test already places one discounted order. I will extend it. It skips the receipt prompt, adds only Tea, opens the cart and waits for "Coupon Code" without entering one, then places the order. The test should pin down that the second order has a total of "20.00" and a null `discount_code`.